The response marshallers for the GetJalnoRaEditDataQuery types read their values through getter calls such as get__typename(), getStartAt() and getModel(). Sibling writers in the same package read public fields like typename and startAt directly. The writers should read the data classes consistently, by field, so that the whole set matches the shape of the model types.

FeedWriter marshals a GetJalnoRaEditDataQuery.Tier. It writes __typename, startAt, startDateTimezone and model in FIELDS order. startAt goes through writeCustom with a CustomTypeField cast, and the model is always wrapped in an AuthorWriter. Each value currently comes from a getter. Other marshallers in the same family, such as TierWriter for GetGarroTroQuery.Tier, already read tier.typename, tier.startAt and tier.model as plain fields. AuthorWriter, PostWriter2 and DetailWriter need the same switch from getters to fields, so I am changing them together.

The change is only to how values are read: value.typename, value.startAt, value.startDateTimezone and value.model. The FIELDS indices, the write methods, the CustomTypeField cast and the unconditional AuthorWriter wrapping all stay exactly as they are. I still need to check that Tier actually exposes those names as accessible fields; otherwise the code will not compile. A test should marshal a Tier and confirm that the output has the same four entries in the same order, with startAt passed through the custom adapter.